The same helper that checks whether a path resolves under a base directory is copied privately into several socket handlers. The copies have drifted: some guard against a null base directory and some do not. One shared behaviour is wanted, so every handler resolves paths the same way.

ExportRequestHandler keeps its own private static isInsideDir. It canonicalizes baseDir plus "/" and the target path. It returns true only when the target starts with the base plus a trailing separator, and false on IOException. EformSaveHandler carries the same copy. ReportSocketHandler has a variant that treats a null baseDir as an empty string. All three extend ResponseWriter, so I will move one protected static version, the null-tolerant one, into ResponseWriter. Then I can delete the private copies and the now-unused IOException imports. The callers in exportReport and elsewhere should bind to the inherited method unchanged, but the other call sites still need a look to confirm that.

The behaviour change for ExportRequestHandler is that a null baseDir now resolves to the filesystem root ("/") instead of the string "null/". That could widen what counts as inside, so the null handling deserves a deliberate look. Tests should pin down four cases. A path under the base returns true. A sibling with a shared prefix, such as base2 next to base, returns false. A "../" escape returns false. A null baseDir behaves as the shared version defines.